The task map's dependency graph pulls its coroutine dispatcher and exception handler from standalone static providers. That bypasses the app-level component, so the map screen can't share or override app-wide bindings. The map should receive those dependencies from the app's component instead.

Right now TaskMapViewModel lazily builds its component by calling TaskMapComponent.factory().create with three arguments: DefaultDispatcherProvider.provide(), DefaultExceptionHandlerProvider.provide(), and a TaskMapModule built from the job and request. Those static providers are their own source of truth, separate from the app graph. As a result, anything configured on the app component, such as a test dispatcher or a different handler, never reaches the map. I want the factory to take the app component as its source for dispatchers and exception handling. AppComponent.get() goes into both dependency slots, and TaskMapModule stays as it is. The factory method becomes createTaskMapComponent.

The lazy, built-once behaviour stays the same, so recreated fragments still share one component. Other parts still need a look. The TaskMapComponent factory signature probably needs to declare the two component dependencies, and AppComponent has to expose the dispatcher and handler bindings. The old providers may lose their callers. A test should check that the map component resolves its dispatcher and handler from AppComponent.